The history list screen, and several sibling screens such as the RF card and fingerprint lists, use calls with short, unclear names where the standard Fragment and LiveData APIs belong. Examples are B0 for creation, F() for arguments, d() and n() for reading and writing LiveData, and a custom FragmentInjector for dependency injection. This makes the code hard to read and risky to maintain, because it is not clear that the framework ever calls these hooks. The screen should use the normal AndroidX lifecycle, argument, LiveData and Dagger entry points, and behave exactly as it does now.

Right now the fragment's setup lives in a public method B0(Bundle) that calls super.B0. That method reads the navigation arguments through F(), builds the InOutHistoryViewModel, sets the device id, builds the HistoryListAdapter from historyList.d(), and starts connectionHelper. Elsewhere it writes LiveData with n(...) and reads it with d(). In onAttach it calls FragmentInjector.inject(this) before super.onAttach. The names B0, F, d and n are unclear. Only the surrounding code and its comments suggest they mean onCreate, getArguments, getValue and setValue.

That is the real problem. If the host Fragment class dispatches creation through onCreate, a method named B0 may simply never run. The view model would then never be created, and every later observer would fail. Even if it does run today, nobody reading it can tell. So I want this fragment to override onCreate and call getArguments(), and to use getValue/setValue on the LiveData fields. Injection should go through AndroidSupportInjection.inject(this), the standard Dagger Android hook for support fragments. I'll keep the ordering where injection happens before super.onAttach, so viewModelFactory is filled before onCreate reads it.

I could add wrapper methods on BaseFragment that forward the short names to the real ones. That would keep two vocabularies alive and hide the lifecycle question I'm trying to settle. A direct rename to the framework names is smaller and clearer. I'll rename only the calls whose meaning the code's own comments pin down. this.H() passed to the adapter and historyAdapter.h() after reload have unclear meanings, so I'll leave them untouched for now rather than guess.

Some edge cases need care. requireNonNull(getArguments()) must still throw when arguments are missing, and the comment should name getArguments so it stays true. handleReload must still pass the same arguments bundle to navigate, with popUpTo on historyListFragment inclusive, so the reloaded screen gets the same deviceId. setValue requires the main thread. The old n() calls sat in observer callbacks, which probably already run there, but the response path is worth a look. The adapter is still built in onCreate from historyList.getValue(), which can be null before any response arrives. The null check and the check for a nonzero pageIndex keep reload from receiving an empty state.

The same rename applies to the sibling fragments. RFCardListFragment, RFCardEditInfoFragment and FingerprintListFragment have the same B0/W0/F()/g0() pattern and the a_2 logging calls, which map to Timber. In RFCardEditInfoFragment the observed field becomes signedIn. Switching to AndroidSupportInjection also means each fragment probably has to be registered with a Dagger module that contributes an injector for it, and the activity or application has to provide a fragment injector. That wiring still needs a look before I remove FragmentInjector usage.

A test should pin down several things. A fragment started without arguments fails in onCreate. With a deviceId argument, the view model receives that id. A response with message "C0001" sets pageIndex to 0 and shows the empty view. A response with a non-empty history list sets pageIndex to the list size and reloads the adapter. An error event clears errorEvent back to null. A signedIn value of true resets it to false and navigates back to historyListFragment with the original arguments.